Checking whether a player took part in a board result fails with a number-format error when a team number is a placeholder beginning with "&" rather than a real start number. Separately, when the played cards are merged into one sequence, the step that skips boards with no usable starting position never fires. Both break result processing and should be handled gracefully.

In the player-membership check, the team branch takes the strings from GetTeamNr(true) and GetTeamNr(false). It passes each one to Integer.parseInt whenever it is non-empty. A team number starting with "&" is probably a placeholder or reference rather than a start number, so the parse throws. I want to treat such a value like an empty one and leave hunit or vunit null. The later null checks already cope with that and return false for that side. Catching NumberFormatException would also work, but it would hide other malformed values. An explicit startsWith("&") test says exactly which form I expect.

In the card-merging loop, the guard reads "if (i < 0) continue". That tests the loop index, which is not the value that matters, when usePos is what gets set and then used as the rotation start in (usePos+k)%4. If usePos stays negative, (usePos+k)%4 can be negative in Java and indexing tempPlay fails. The guard should test usePos. Tests should cover an "&"-prefixed team number returning false without throwing, and a play with no position below 4 being skipped.